The launch screen's startup code is hard to read and maintain. Its coroutine launch and page-response check both go through an unclear helper, `Cea708InitializationData.a`, whose name says nothing about what it does. The Rx scheduler setup and the preferences access also use forms that differ from the rest of the app. The startup requests (invite-share config, splash ad, home tab layout) should read plainly at the call site and match how the other screens do the same jobs. What they do must not change, including storing and parsing the home tab JSON and ignoring errors.

Today the launch activity does three kinds of work. It fetches the invite-share config and the splash ad with `homeService.getItemList`, piped through `HGResultHelper.handlePageResult()` and then `applyRxSchedulersConfig()`. It fetches the home tab layout in a coroutine started by `Cea708InitializationData.a(lifecycleScope) { config -> config.execute { ... } }`, checks the response with `Cea708InitializationData.a(page)`, and writes the raw JSON through `SPApi.app().homeTabConfig`. The overloaded `a` is the real problem: the same name both launches a guarded coroutine and validates a page. A reader cannot tell which one is happening without opening the helper.

I want each call to say what it does. The coroutine start becomes `lifecycleScope.safeLaunch`. I rebind the receiver as `config` with `val config = this`, so the `config.execute { lifecycle.whenStarted { ... } }` body stays exactly as it is. The page check becomes `page!!.requireSuccessPage()`. The scheduler step becomes `.compose(RxSchedulersHelper.applySchedulers())`, which is the same `compose` style already used for `handlePageResult`. Preferences go through `SPApi.getAppPrefs()`. I could have renamed the static helper's methods instead. Extension-style calls read more naturally, though, and the search screen, share dialog and recommend floor are moving to the same `safeLaunch` and `requireSuccessPage` pattern, so every screen ends up with one vocabulary.

The edge case I watch is `page!!`. If `getItemList` ever returns null, this now throws a `NullPointerException` before the success check runs. I am relying on the guarded launch to swallow that the same way it swallows a failed check, since the comment promises that errors are ignored. That still needs a check against how `safeLaunch` and `execute` handle exceptions. I also need to confirm that `RxSchedulersHelper.applySchedulers()` uses the same subscribe and observe threads as `applyRxSchedulersConfig()`. The invite and ad observers touch views, and the comment about tracking only a live subscription depends on when the observer finishes. `SPApi.getAppPrefs()` must return the same store as `SPApi.app()`, or the saved home tab config would quietly move.

A test should pin down four behaviours. A successful HOME_PAGE response whose data includes a `HOME_TAB` entry stores that value and parses it into `HomeTabConfig` items. A response that fails the page check, or is null, does not crash the activity. The fetch runs only once the activity is started. The two Rx requests still deliver results on the main thread.